Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field type, such as `(ConstraintLayout)` or `(RecyclerView)`. These casts add noise and redundant-cast warnings across many files. The bindings should read cleanly and consistently while binding exactly as they do now.

In this binding, `bannerID` and `imageRv` are each looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to `ConstraintLayout` or `RecyclerView`, null-checked, and on a miss the code breaks to `missingId`. The helper is probably generic, returning a type inferred from the assignment target, which would make the casts redundant. I need to confirm its signature before dropping them, or the code won't compile. If it is generic, the compiler still inserts the checked cast under erasure. A layout that gives one of these ids a different view type then still throws `ClassCastException` at the same point, and the comments in other bindings that say so stay accurate. The null check and the `missingId` path don't change.

I'd rather remove the casts than suppress the warning, since suppression keeps the clutter. The same cleanup applies to the other bindings, for `CardView`, `TextView`, `NavigationView` and `CarouselRecyclerview` lookups. A cast of `rootView` itself, like `(MIDrawerView) rootView`, is not a generic call and has to stay. A test should bind a valid layout, hit the missing-id error for an absent id, and still get `ClassCastException` for a mismatched type.